Attaching logs to a feedback reply still turns the log result into a file the old way, which no longer matches how the log result now exposes its file. That file can be missing. Attaching should then fail through the existing error path instead of passing on nothing, matching the other feedback and diagnostics screens.

In FeedbackReplyViewModel, onAttachLogs subscribes to getFileLog(), observes it on uiScheduler, and maps the result with toFile() before setting onAttachLogsEvent. The log result now gives its file through prepareLogFile(), which can return null. Passing that straight through would hand the event a null, or fail to compile where the type is non-null. I wrap the call in requireNotNull inside map. A missing file then throws in the operator, and Rx routes the throwable to the subscriber's error callback rather than posting an empty event. I could filter the null out, but that would turn the stream into a Maybe and lose the "couldn't prepare logs" signal. FeedbackComposeViewModel and DiagnosticsViewModel get the same treatment so all three screens behave alike.

I also add a file-level TAG and distinct request ids for the four requests, kept unique as the other view models now do. The add(3, …) call and its log string still use literals for now. Wiring the constants in probably still needs a look. A test should check both cases. A prepared file should reach onAttachLogsEvent. A null from prepareLogFile() should go to the error handler and leave the event unset.